In the fast-login screen, the protocol text is built in a local called span1. The name says nothing about what it holds, and it looks like there should be a span2. Other screens use similar numbered names. The local should be named after what it is, so readers of the protocol setup see its purpose at a glance. Behaviour must stay the same.

In setupProtocolText, the TextView gets LinkMovementMethod. A SpannableString holding "注册即代表同意 示例应用 用户服务协议" is built, and indices 13 to 19 are covered with a ProtocolSpan (wired to the click listener) and a ForegroundColorSpan using color_999999, both SPAN_INCLUSIVE_EXCLUSIVE. The result is set on tvProtocol. The only problem is the name span1. It is the whole protocol string, not a span, and the numeral hints at siblings that don't exist. I'll call it protocolText, which matches tvProtocol and the method name. This is in line with the postId3/postId2 and webSettings1 cleanups going on elsewhere.

This is a pure rename inside one method, so no other file depends on it. The string, the 13–19 indices, the comment explaining how they were counted, the span flags and the colour all stay unchanged. I shouldn't touch the offsets while I'm here. No behaviour changes, so the existing build and any UI check of the login screen cover it. If a test exists, it should pin that the last six characters carry both a ProtocolSpan and the grey colour.